The debug menu's server environment switch (DEV, TEST, RELEASE) has to keep working now that the app's environment configuration is being reworked. The channel observer should still map the picked item to an environment and save it. Picking the environment already in use should still do nothing.

ChannelSwitchObserver takes the picked menu item's id. It compares it against the DEV id, then the TEST id, and falls back to RELEASE. It then calls AppEnvConfig.switchEnv whenever that differs from AppEnvConfig.getCurrentEnv(). The environment configuration is being rebuilt around an EnvType enum. Each constant carries an id, a label and a type group that is stored under "type" in SharedPreferences. Saving goes through setEnv(context, envType), which writes that group and updates envTypeGroup. So the old Env references and switchEnv have to go here.

I keep the mapping logic as it is and only retarget the names. EnvSwitchObserver builds the menu items from the EnvType ids, so the ids still line up. getCurrentEnv returns RELEASE when no group matches, so the "already current" check still holds for an unknown stored value. setEnv saves the environment for the next start, as its comment says, and also updates envTypeGroup at once. Other callers, such as SudGameFragment's old isTestEnv flag, need the same migration. A test should check three things: each item id maps to the right EnvType, an unknown id falls back to RELEASE, and re-picking the current environment writes nothing.